The erase screen should remove objects through the backend's erase-object request, reusing the scan's session or a previous result's session. That request sends the image and each mask as PNG files named after their form fields. The image helper class cannot yet produce those files, neither from a bitmap nor from a Base64 mask the backend returned, so the erase flow cannot be built on it.

Today this class manages a cache folder through `dir()` (an "images" folder under the app's cache directory) and the editing copy's path, among other things. The erase request needs two kinds of input written as files. The image and the brush mask exist as in-memory bitmaps. The base, text and wire masks arrive from the backend as Base64 strings, which may carry a data-URL prefix. I am adding two static helpers to the companion, marked `@JvmStatic` so they can also be called from non-Kotlin code. The bitmap helper writes into the given processor's `imageDir()`. The mask helper needs no processor and writes into the shared `dir()`. Both name the file "name.png" so it matches the field it is sent as. I use PNG because masks must stay lossless.

For decoding, I take the text after "base64,". When that marker is missing, `substringAfter` returns the whole string, so bare Base64 still decodes. Files with the same name overwrite each other, which is fine because every request writes all of its files fresh. Tests should check that prefixed and bare Base64 decode to the same bytes, and that the bitmap file lands as name.png in the processor's folder. The erase request and the view model move onto these helpers at the same time.